On the electricity alarm screen, a failed or empty detail response wipes out the alarm we already hold, so the buttons that act on that alarm stop working. When the detail request isn't made, the screen never shows the alarm data it already has. Tapping the call button on this single-alarm screen can crash because there is no row list behind it. The screen should keep and show the alarm it has, and dial that alarm's number.

In the 200 response branch, the result of stringToJsonObject goes straight into the electricityAlarmInfoBean field. If parsing yields null, the field becomes null, and the bean that held the id is lost. The comment there says so: later button handlers read that null. The fix is to parse into a local variable and assign it to the field only when it is non-null, and only then call handlerSmokeInfoData. Checking for null after the assignment would not help, because the assignment has already happened. The request sits behind a condition, and when that condition fails nothing fills the views. I'll add an else branch that calls handlerSmokeInfoData when the bean is already non-null. The bean probably comes from the intent, but that still needs a look.

The call handler casts v.getTag() to Integer and calls mList.get(position). The comment notes that a position outside the list throws. This screen shows a single alarm, so mList is probably empty, and the tap fails. When mList is empty, I'll dial electricityAlarmInfoBean.getMobile() if the bean is non-null and the number is not blank, then return. The existing row path stays as it is. Tests should cover three things: a null parse leaves the earlier bean in place; a blank or missing number opens no dialer; and with an empty mList a present number starts ACTION_DIAL with that number.